On the auto service finder screen, a few things misbehave. When I clear the search results, a search that is still running can finish afterwards and put stale results back. When loading the user's cars fails, nothing tells the user. Dismissing the dialog leaves the address stuck in a loading state. I want clearing to really clear, car-loading failures to show a toast, and dismissing the dialog to end the address loading state.

In AutoServiceFinderViewModel, the search function starts a coroutine with viewModelScope.launch and keeps no reference to it. clearAutoServices empties autoServicesFound and resets page to 1, but an in-flight call to searchAutoServicesUseCase can still deliver its results afterwards. Those results probably get appended to the cleared list, with a page number from before the reset. I'll keep the launched coroutine in a nullable Job field and cancel it at the top of clearAutoServices, before the list is emptied. I could filter results by the query, but cancelling is simpler and also stops the network work. Cancelling a finished job or a null one does nothing, so calling clear twice or before any search is harmless. Cancellation is cooperative, so I still need to check that the use case's flow respects it. A new search overwrites the field, and I'm leaving that as is.

The getInfoUseCase call swallows errors with an empty onError. I'll put the error message into toastMessage as a ToastMessage.NormalMessage, the same kind of state the screen probably already shows. dismissDialog sets isAddressLoading to true, which looks inverted, so it should set false. Tests should check three things: clearAutoServices during a pending search leaves autoServicesFound empty, a failing getInfoUseCase fills toastMessage, and dismissDialog leaves isAddressLoading false.